In the payment method repository, the blocking readers for the selected sub-payment ID and the PSU ID put the future into a throwaway local named `deferred` and then call `get()` on it. That extra step adds noise. I want each reader to return the blocking result directly, so these small Java-facing bridges are shorter and easier to scan, with the same behaviour.

Right now readJavaSelectedSubPaymentId and readJavaPsuId each start GlobalScope.future around a suspend getter (getSelectedSubPaymentId and getPsuId). Each stores the future in a local called deferred and then returns deferred.get(). The name is misleading, since the value is a CompletableFuture and not a Deferred. The local also does nothing except carry the value to get(). Chaining .get() onto the future and returning that expression is equivalent: the call still blocks the calling thread until the getter finishes and still returns String?.

This is only a tidy-up. Threading, scope, error propagation through get() and the return types all stay as they are. The comment about blocking for Java callers still fits. The other readers with the same shape, probably the ones marked @Suppress("DeferredResultUnused"), need a look so they all follow one style. Existing tests that check the returned IDs, including a null result, should pass without any changes.